Our Robolectric test classes each repeat the same boilerplate: the runner annotation, a fresh server and app start, and sometimes permission grants and screen cleanup. Each class does a different subset, so state can leak between tests. Every app test should start from the same fresh state.

Right now NetUrlDataDealTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp first calls TestServer.initApp(), then resets Common.mUserBean, Common.ACars and the result and flag holders. Other test classes repeat the same runner and initApp call by hand. Only some of them also call Device.grantPermissions() or close screens in an @After, so which cleanup a test gets depends on who wrote it. I want one abstract base that carries the runner. Its @Before starts the app and grants permissions, and its @After runs Screens.closeAll(). Each class then extends it.

A base class fits because JUnit runs a superclass @Before ahead of the subclass one. initApp therefore still happens before this class resets Common, which is the ordering that matters here. The side effect is that this class now also gets permissions granted and a screen close afterward. That should be harmless since it probably opens no screens, but it is worth a look. The TestServer import stays, probably because the tests still use it elsewhere. The other app test classes get the same treatment. The check is simply that the existing tests still pass with the shared setup.